When a user replies to a question comment in the full comment list after their account has been signed in on another device, the server refuses the reply. The app still shows the reply in the list as if it were posted. A refused reply should leave the list, so the screen matches what was actually saved.

In MorePingLunActivity the reply is added to the replies list and shown right away. The request's onResponse callback is empty, so whatever the server answers, the local entry stays. When the session has been taken over elsewhere, the server answers with a status other than 1 (status -100 in that case). The user then sees a reply that was never stored. The simplest fix keeps the optimistic display and undoes it on refusal. When JsonUtils.getStatusCode(response) is not 1, I remove `data` from `replies` and call notifyDataSetChanged. This avoids reworking the flow to wait for the server before showing anything.

To test this in StudyTest, I need to sign the account in from another device. AccountTest already does that with an inline HttpURLConnection login, so I move that code into a shared static helper on AppHost and have both tests use it. The helper can throw IOException, so the test method has to declare `throws Exception`. After the existing "赞同" reply, the test signs in elsewhere and sends "再赞同". It then checks that the text is not on screen and that no reply row with that content exists in the replies data.